Vertical and horizontal spacing in our composables is built inline. Each call site constructs a SpacedBy arrangement with a hard-coded flag and alignment helper, and the same snippet is repeated across many screens. This is noisy and easy to get subtly wrong. We want one consistent way to express "space children N apart" everywhere.

In ChipList the column's measure policy is built from a fresh Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4)), passed with Alignment.Companion.getStart() into ColumnKt.columnMeasurePolicy. The same three-argument construction appears in many other files, sometimes with a differently named lambda class such as LayoutLambdas or AlignmentLambda. So every caller repeats the rtl-mirror flag and the alignment lambda. A typo in any one of them would quietly change layout. I'll route each site through a per-file helper, ChipListModifiers.spacedBy(8.0f) here, that returns an Arrangement.HorizontalOrVertical. That matches what the other files do with their own *Modifiers holders. I could add one shared helper instead, but keeping each holder per-file fits the existing pattern, and DeliveryScreensModifiers already holds paddingV8.

The helper must reproduce the current behaviour exactly: the same dp value, the same rtl-mirror flag, and the same alignment. The column here still passes getStart() and the value 6, so only the arrangement argument changes. Other files need the same edit, and each needs a matching holder method. A test should check that the ChipList column still lays out its children 8 dp apart, starting at the top, after the swap.